Tests that run after one another can leak the app's inactivity timer. One test starts it, and it stays armed into the next test, where it may fire and change app state. Each test should start with no pending inactivity timer left over from before.

Right now `Host.prepare()` runs before every test. It sets up the Android environment, fixes permissions, disconnects and clears `MqttHandler.instance`, and resets the current activity with `App.setCurrentActivity(null)`. It does nothing about `App.inactiveTimer`. That is a static field, so it outlives a single test. A timer scheduled in one test can still fire during a later one, which probably makes results depend on test order.

The fix follows the existing MQTT cleanup. If `App.inactiveTimer` is non-null, I call `cancel()` on it, and I do this before the current activity is cleared. I only cancel it and don't set it to null, because I'm not certain the field can be assigned from here. I still need to check how `App` creates and replaces the timer. I'll also update the Javadoc so it mentions the timer.

A useful test would arm the timer in one test and then check that, after `prepare()`, it no longer fires.